The payment screen's toasts ("请选择支付方式" and "支付成功") go through a class called c_2 with single-letter methods. Nobody can tell from reading which call sets position or which shows a warning or a success. Switch them to the toast library's readable API. Each toast must keep the same look, placement and text.

In MedicalPaymentActivity, two places build a toast through xyz.bboylin.a.c_2. They call a(context, text, 0), then a(17, 0, 0) for gravity, then a terminal d() or b(). Going by how these calls are paired with messages across the app, d() appears to mean a warning style and b() a success style. c() appears elsewhere for errors. None of that is visible from the names. The fix is to call the same library's named entry point: makeText, setGravity and showWarning or showSuccess. I am doing this rather than wrapping c_2 in a local helper, because the readable API already exists and a wrapper would add an indirection without removing the unclear class.

The arguments stay exactly as they are: the 0 duration, gravity 17 with zero offsets, and the Chinese message strings. The missing-pay-type branch must stay a warning, and the ORDER_APPOINTMENT success branch a success. The other activities and listeners that use c_2 get the same treatment so the unclear class can be dropped everywhere. I should check that each import of c_2 is replaced. A check should confirm that choosing no pay type shows a centred warning and that a successful appointment payment shows a centred success toast before the event is posted.